Our callbacks are typed against a home-grown one-argument callback interface, `Consumer2`, instead of Kotlin's standard function type. Kotlin code and lambdas cannot be handed to these classes directly. `ModuleNameSelector` and the other callback holders should accept and expose standard Kotlin one-argument functions.

`ModuleNameSelector` stores a `Consumer2` in its `callback` field. It takes that callback in its constructor alongside an int `kind`. `resolveName` reads both fields into locals and switches on `kind`. The problem is that `Consumer2` is a parallel, project-local copy of the one-argument function shape. Every Kotlin lambda has to be adapted to it before it can be passed here. I am replacing the field, constructor parameter and local variable types with `kotlin.jvm.functions.Function1`.

This is a type swap only. The switch logic and any `invoke` calls should stay as they are, since the method shape is probably the same. The wider move is the reason not to keep `Consumer2` around with adapters. Many implementers are moving to `Function1` at the same time, such as `CircularProgressDrawer`, `RadialStroke` and `SeekedListener`. Several lambda classes are also moving from `FunctionLambdaBase` to `kotlin.jvm.internal.Lambda`. A second interface would leave the two types out of step. I still need to check every caller that constructs `ModuleNameSelector` so that it passes a `Function1`. A test should construct it with a plain Kotlin lambda for each `kind` branch and confirm `resolveName` returns the expected names.